The download rows read the download model through its raw field names: metaData for the stored episode JSON, total for the byte count, and speedInBytePerMs for the rate. These names repeat across the episode view holder and the episode download adapter, and they mix up the unit with the meaning. I want both to read the model by short, plain names (the JSON, the bytes, the speed). The goal is easier-to-follow row code with no change to what the user sees.

Right now EpisodeViewHolder works out the time-left estimate and the rate string from item.speedInBytePerMs and item.total. It also uses item.total in the SUCCESS branch, which fires only when the total is above zero. EpisodeDownloadAdapter parses download.metaData into EpisodesDataModel, reads download.total to format the file size, and uses speedInBytePerMs for its own estimate. I don't want to rename the fields on DownloadItem. That would touch the model and every other reader of it, and probably its storage too. So I'll add three internal read-only extension properties next to the view holder. json returns metaData, bytes returns total, and speed returns speedInBytePerMs. Then I'll switch both files to use them. The properties are internal, so they stay inside this module and the adapter can see them.

The getters only pass the raw values through, so nothing in the behaviour should change. Zero speed should still leave timeLeft empty, and the subtitle should still begin with the separator. The percentScale arithmetic and the kiloFactor multiplication stay as they are. A test should bind a row in progress at 40% with a total of 10,000,000 and a speed of 50, and expect the same "2 mins 0 s left" text as before. It should also check the zero-speed subtitle, the SUCCESS size text, and that a row with a total of zero skips that SUCCESS branch. The adapter's cast of the parsed JSON should still work on valid stored metadata.